When a note's main file is opened through the content provider, its picture tags are supposed to come out as HTML img tags. But if a tag happens to cross a 4096-character boundary in the file, it is left unconverted and the picture does not show. Every ds-file picture tag should be turned into an img tag, wherever it falls in the text.

DSMLParser reads the input in 4096-character chunks and runs the ds-file regex on each chunk on its own. A tag that starts near the end of one chunk and finishes in the next matches in neither, so it is written out unchanged. I could carry the unmatched tail of a chunk over into the next read. That means working out where a partial tag might begin, which is fiddly and easy to get wrong with this regex. A simpler fix is to append every chunk to a StringBuilder and run the same regex once on the whole string. The "ds-file" check and the replacement string stay as they are. The cost is holding the whole note in memory, which I think is fine for note text.

The test should put a tag right across the boundary. I'll write 4090 'x' characters followed by a ds-file tag with a 32-hex hash. Then I register that file in FileTable, open it through the resolver and assert the exact output. I expect the doubled spaces around the type attribute, because $1 keeps the leading space and the replacement adds another.